The QSR billing screen's options menu offers only Settings and Backup, so the admin control panel can't be reached from there. Add a "Control panel" entry that opens it. The panel should still show each section according to the signed-in user's privileges.

In BeveragesMenuFragment_Qsr, onCreateOptionsMenu adds two items: id 1 "Settings" and id 2 "Backup". onOptionsItemSelected picks a class name from the item id and starts it by name under com.nornetor.ivepos. Id 2 maps to MultiFragBackupActivity, and every other id falls through to MultiFragPreferenceActivity. Those activities find their way back here through account_selection. The fix is a third item with id 3, "Control panel", and one more branch that maps it to MultiFragAdminActivity. I'll keep the by-name launch and the existing fallthrough so Settings and Backup keep working. I'll also update the comment so it says the panel returns here the same way.

Privilege handling belongs to MultiFragAdminActivity, not to this menu, so I won't add any gating here. The test should set account_selection to Qsr and click menu item 3, then build the admin activity from the intent that gets started. It should then click the database button. For the owner, that button should land on DatabaseitemActivity. For a user without the privilege, it should land on the DatabaseFragment password gate.